The Snowplow collector URL lookup for non-production builds goes through an opaque call chain, ki.e_2.k().m(...), whose meaning is unclear. That makes it hard to tell where the override value comes from. It should read the non-production endpoint override from Firebase Remote Config explicitly, with unchanged fallback behaviour.

Today `resolveUrl` returns `PROD_BASE_URL` whenever `production` is true. Otherwise it reads the "SNOWPLOW_NON_PROD_ENDPOINT" key through `ki.e_2.k().m(...)`, treats an empty string as absent, and falls back to `PROD_BASE_URL`. The helper's name tells a reader nothing. The key name and the empty-string check suggest a remote-config string getter, so I'm replacing it with `FirebaseRemoteConfig.getInstance().getString(...)` and importing that class. Remote Config returns an empty string for unset keys, so the existing `takeUnless { it == "" }` check still fits.

The sibling `SnowplowSchemaProvider` uses the same helper for "SNOWPLOW_NON_PROD_SCHEMA", so it should get the same substitution. Other helpers of this kind elsewhere, for WorkManager, logging and Firebase installations, are getting direct calls in the same pass. Tests should pin three cases. Production returns `PROD_BASE_URL` whatever the config holds. A non-empty config value is returned in non-production. An empty value falls back to `PROD_BASE_URL`.